The convergence plot misbehaves at its edges. With a one-iteration run, the x-axis would span from 1 to 1, which has no length. When an optimizer fails partway through, the refresh thread keeps waiting for an iteration that never arrives. I want a one-point plot to draw and refresh cleanly, and the refresh thread to end whenever the optimizer stops.

When ConvergencePlotter sets up its chart, it sets the domain axis to run from 1 to iterCount whenever iterCount is below currentXaxisRange. For iterCount of 1 that makes an empty range, which the chart library probably rejects. I will keep the cap but require iterCount above 1, so a single-iteration run falls back to currentXaxisRange. The refresh loop only exits when curentIter equals iterCount or isStopRefresh is set. Both are written by the optimizer thread and read by the refresh thread, so I am making them volatile. In GradientDescent and NewtonMethod an exception in the iteration body would leave the thread spinning. Wrapping the body in a try means a failure can also end the refresh thread, not only the tolerance stop.

For the test, I construct a plotter and add one smooth convergence point at iteration 1. Then I call refresh and dispose in a finally. The test pins that refreshing a series holding a single point does not throw.